The battle screen and its shared room base use names that say nothing about what the fields and callbacks do. The hook that starts a match is called onSizeChanged. The one that sends the player's move is onLayout, and the one that handles an incoming move is onEvent. The room and table bytes sent in every request are called points and bet. The turn deadline is startTime and the per-turn seconds are reserved. Chat lines live in pendingSeats. Anyone reading or changing the turn timer or the move protocol is misled by these names. Rename them to match their roles, with no change in behaviour.

In BattleScreen, onSizeChanged(x, y) does several things. It marks Room.inMatch, sets the commands and stores x as currentTurn. It stores y in Room.reserved, clears the 20×20 board and sets Room.startTime to now plus y seconds. It then builds a new GameBoard. So x is the first player and y is seconds per turn. The method is really a match-start handler, not a resize callback. onLayout clears keys and, if a cell is chosen, sends sendWinningMove or sendMove. So it is the "play" action. onEvent resets the deadline from Room.reserved and sets currentTurn to the next player's mark, so it handles a move. The tick code zeroes startTime once now passes it, which confirms startTime is a deadline rather than a start.

The cause is simple: the names don't describe the data. Room.points and Room.bet go as the first two arguments to sendMove, sendWinningMove, passOrDraw, claimWin and sendReady. The card board also writes them as the first bytes of its packet. They act as room and table identifiers, so I'm renaming them roomId and tableNo. In the same spirit, reserved becomes secondsPerTurn, startTime becomes turnDeadline and pendingSeats becomes messageLines. The paint code draws pendingSeats as text lines, so messageLines fits. In the same pass the Room base also renames turnTimer to readyCooldown, cellWidth/cellHeight to cardWidth/cardHeight, and images to badgeImages. It renames seatOffsets to seatPlaces, seatSlotsList to entryPlaces, myId to ownerId, openInfo to showResults and computePosition to centerCamera.

I'm choosing a straight rename over adding accessor methods or a separate timer object. The fields are public statics read from many classes, and wrapping them would change far more code for no change in behaviour. A pure rename keeps every expression the same. For example, the deadline stays y * 1000 in BattleScreen and secondsPerTurn * 1000L in the other screen. The expiry check stays strictly greater than. The two bytes keep their order in every request.

Since onSizeChanged, onLayout and onEvent are overridden in several subclasses, the renames have to land together. That covers the abstract declarations in Room (probably), BattleScreen and OtherGameScreen, plus whatever network handler calls them. Any dispatcher that still calls the old names would fail to compile or, worse, silently hit a leftover default. I need to check the packet reader that invokes these hooks. I also need to grep for every reader of Room.startTime, Room.reserved, Room.points and Room.bet. That includes the card Board's setTurn and paint, and its case 20 and hand-over handling.

Testing should pin behaviour, not names. Starting a match with a given first player and seconds value should set currentTurn and a deadline that many seconds ahead. A move event should push the deadline forward by the same amount. Once the deadline passes, a tick should clear it to zero. Submitting a move should still send the room and table bytes, in that order, ahead of the cell coordinates.